The shipment details screen decides what to show based on whether details were fetched before, not on whether the seller has WFS access. Sellers without access reach a fetch path instead of a clear no-access state. Also, the shipped-items page is gated on that fetch history. Both should follow the seller's actual WFS access, so that sellers without access see the no-access state.

Right now the view-created path checks stateViewModel.hasFetched. When it is false it calls fetchDetails(true). When it is true and a parcelled item exists, it posts a ShipmentItemState to detailsLiveData. That state's view config enables the shipped-items page only when hasFetched is true and the isShipmentShippedItemsPageEnabled flag is on. So the branching reflects call history rather than permission. A seller without WFS access therefore takes the fetch path and never gets an explicit no-access screen.

I'll switch both conditions to stateViewModel.isCancelable(), which appears to express WFS access. When it is false, I call showNoAccess(true). When it is true, I render the parcelled item as before, and the shipped-items page stays gated on the feature flag as well. The final else branch stays as it is. I should confirm that isCancelable really means WFS access and is ready at this point in the lifecycle. I also need to check whether anything else still relies on the initial fetch here.

Tests should cover three cases. Without access, the no-access state is shown. With access and an item, the item state is posted and the shipped-items page follows the flag. With access and no item, the fallback branch runs.